When the VPN reports an authentication failure after a connection attempt has started, the home screen does not show it, so the user gets no clear feedback. The status message should read "Authentication Failed" and the button should offer "Connect" again. Disconnects need the same treatment.

In HomeActivity's status handling, a new connectionStatus may be stored in mStatus and followed by simulateProgress(), but changeServerStatus(connectionStatus) runs only when checkStatus() returns true. checkStatus() probably reflects whether the VPN is active. After a failed login it is not, so terminal states like LEVEL_AUTH_FAILED and LEVEL_NOTCONNECTED never reach the UI, and the screen stays on whatever it showed before. I could change checkStatus() itself, but other callers may rely on its meaning, which I still need to check. So I keep it as is and let those two statuses through the guard on their own. I also need to confirm that changeServerStatus maps LEVEL_AUTH_FAILED to the "Authentication Failed" text and resets the button label.

In VpnTest, after the idle "Ready to connect" checks, I send broadcasts on HomeActivity.BROADCAST_ACTION with a "status" extra of LEVEL_STARTING and then LEVEL_AUTH_FAILED. After idling, I assert that status_msg reads "Authentication Failed" and connect_button reads "Connect". Going through LEVEL_STARTING first matches the real sequence and proves the failure replaces an in-progress state.